MultiFetcher holds a list pool whose type is named x_2, and it calls that pool through methods named a() and D(). Nobody reading the fetcher can tell that it takes a list out of a pool once per load and gives it back on cleanup. The pool type and its two methods should carry names that say what they are and what they do. The fetch behaviour must stay exactly as it is, and every caller should keep compiling.

At the start of a load, MultiFetcher takes the exceptions list from listPool.a(), but only when exceptions is still null, so the causes reported by earlier fetchers are kept. On cleanup it returns the list through listPool.D(list) and then sets the field to null, so a second cleanup cannot release the same list twice. The logic is sound. The trouble is that the type x_2 and the method names a and D say nothing about it. That type is also used for unrelated jobs: a picker result callback and a stream-info holder in MediaHelper.

I plan to rename the type to ListPoolHolder and to give it acquire() and release(List) methods that forward to a thread-safe FactoryPools list pool. I am choosing a rename over separating the pool from the other roles. Splitting it would mean changing MediaHelper's picker call and stream-parsing signatures, and those have nothing to do with fetching. MultiFetcher only needs the pool behaviour, and it keeps calling it in the same places.

The other users have to follow the rename. These are ServiceRegistry, TypeRegistry, MediaHelper's constructor call and its parameter types, and the imports and constructor calls in the tests. Whatever other files still mention x_2 or its a/D methods need a look too. Tests should confirm two things: a fallthrough over a failure and a miss still delivers "img", and a load where every fetcher fails still reports every cause in the GlideException. Both depend on the list being taken only once per load and released exactly once.